The photo and details request queues are wired to each other's task types, so the "photo" queue actually fetches place details and the "details" queue fetches photos. The code and comments say the opposite of what happens. Each queue should do what its name says, and the app should keep fetching the same things in the same order.

Right now PhotoRequestQueue extends DetailsTask and takes a DetailsListener, while DetailsRequestQueue extends PhotoTask and takes a PhotoListener. In PlacesLocator, the new-places path calls detailsQueue first, which really fetches photos, and then photoQueue, which really fetches details. The heartbeat path calls photoQueue, which really fetches details, under a comment saying photos are asked for. The behaviour works, but only because both mistakes cancel out, and anyone reading the code is misled.

I am swapping each queue's base class and listener type so the names match the work. I am also renaming DetailsRequestQueue's parameter to places. In PlacesLocator, I am swapping the call sites rather than adding any other indirection. The new-places path then calls photoQueue before detailsQueue, which keeps the real order of photos first, then details. The heartbeat path calls detailsQueue, and I am fixing its comment to say details. PlacesLocator passes this to both queues, so I should check that it still satisfies both listener interfaces.

A test should check three things. The heartbeat list should trigger only details requests. Newly stored places should trigger a photo request followed by a details request. Each request should report back through the matching listener callback.